In the activity stub's onCreate, the local variable names used during SDK initialisation are misleading. "mPelriTec" looks like a member field but is a local wrapper reference, and "parms" is a misspelled abbreviation for the game settings object. The names should read clearly so maintainers can follow the init flow without guessing, and behaviour must not change.

onCreate gets the singleton from PELRITECWrapper.instance() and builds a PelriTecGameSetting. It fills in the game id, sign key, logout support, and orientation, where 1 stays 1 and any other value becomes 2. It then passes the settings and the wrapper's callBackListener to AccountStore.InstanceHolder.INSTANCE.init. If an exception is thrown, it reports code -990000 through SGGameProxy. The flow is correct, but the names work against a reader. The "m" prefix on mPelriTec suggests a field, and "parms" reads like a typo. I will rename them to wrapper and setting, which match their types.

This is a purely local rename inside the try block and the line before it. Neither variable escapes the method, so no other file needs to change, and I will leave the surrounding calls and the catch path as they are. I considered also renaming the SDK types or callBackListener, but those names are public and probably used elsewhere, so that belongs in a separate change. No new test is needed. The existing init success and failure callbacks should behave exactly as before.